In ForgetPasswordActivity, the local variable that holds the text to be hashed into the sign value after a password reset is named string1. The name says nothing about its purpose. It should get a descriptive name so the signing step reads clearly, with no change in behaviour.

When the server response has result equal to "0", the handler takes the MD5 of phoneNumber and appends the "SIGN_SALT_PLACEHOLDER" suffix, keeping the result in string1. It then hashes string1 again with MD5Utils.encodePassword to produce sign. The logic is fine. The generic name just hides the fact that this string is the input to the signature, which makes the two-step hashing harder to follow for anyone reading or maintaining the password-reset flow.

I'll rename the variable to signSource, a local name that states its role. I could fold it into a single nested call, but keeping the intermediate value makes the two hashing stages easier to see. The variable is only used in these two statements, so nothing else needs to change. The computed sign must stay byte-for-byte identical. A test could check that sign for a known phoneNumber matches the value produced before the rename.